Coupon cards are meant to look like tickets, with rounded corners and a notch cut into each side. Today the shadow and the clipping on them do not follow that ticket outline. The cards should clip and cast their shadow along the notched ticket edge, so they read as real tickets.

The file already has a helper, ticketPath(size, radius), that builds the ticket outline: rounded corners with a notch in the middle of each side. It also imports clip and shadow. Both of those modifiers take a Shape, not a Path, so the ticket outline probably can't feed them directly. Any clip or shadow on the coupon then has to use some standard rounded shape, and the notches get lost. I'll write a small Shape whose createOutline returns Outline.Generic around ticketPath at the size it is given. That keeps one source of truth for the geometry, and clip and shadow both follow it as the card resizes.

The radius stays a plain Float in pixels, the unit ticketPath works in. Callers have to convert from dp, which is probably what LocalDensity and the new value import are for in CouponItem. Those call sites still need wiring and a look. Layout direction doesn't matter here because the outline is symmetric. A screenshot test should confirm that the shadow and clip edges show the notches on all four sides.